Once `RequestArbiter.stop` has shut the pools down, any command handed to an executor fails with a rejection until the arbiter resumes. This breaks real flows. Signing out of the current account while a second one is signed in is the likely case: work queued during that window is lost, and its future never completes normally. Commands submitted while the arbiter is stopped should be held and then run once it resumes, not rejected. The javadoc on `stop` should then describe that behaviour.

Today `PoolExecutor.execute` wraps the command in a `FutureImpl` and passes the task straight to `service.execute`. `stop` marks the arbiter stopped and calls `service.shutdown()` on each pool. Any later submit goes into a shut-down `ExecutorService`, which rejects it. That lasts until `restart` builds a fresh fixed thread pool. The gap is exactly the "rejected until resume" that the javadoc admits to. A flow that fires commands while stopped, probably the sign-out of one of two accounts, loses them.

I'll give each `PoolExecutor` its own list of waiting tasks. In `execute`, if `service.isShutdown()`, the task goes on that list. Otherwise it runs as before. `restart` creates the new pool, feeds it everything waiting, and clears the list. The check-and-add, the restart drain and the shutdown all have to be atomic with each other. Otherwise a task could slip onto the old, shut-down service, or be added to the list just after it is drained. So I synchronize all three on the `PoolExecutor`. `stop` must call a new synchronized `shutdown` on the executor instead of touching `service` directly. I could check the arbiter's `stopped` flag instead, but that lives on a different lock and would still race with `restart`. Catching the rejection doesn't help either, since there is no live pool to hand the task to.

`restart` also runs from the constructor. The list is a field initializer, so it exists by then and is empty. If the arbiter is never resumed, waiting futures simply never finish. `purge` probably ought to consider the waiting list too, and still needs a look. A test should submit a command after `stop`, check that it neither throws nor runs, then resume and see it complete. The two-account sign-out scenario should pass end to end.